Several endpoints in the loan interface crash with NullPointerExceptions instead of giving a usable response. Renewing books by barcode fails when the username matches no reader. A renewal error is only logged, and the page still acts as if the renewal went through. The citizen-card handler breaks when the CITIZEN_CARD_NO or TRANSCODE parameter is missing. The two signature-checking endpoints throw when the incoming signature is absent, and they overwrite any error recorded while the signature was being generated. Each case should return a clear message to the caller.

In the renew-by-barcode handler, `readerService.getReaderByRdid(username)` can return null, and the next line calls `reader.setRdPasswd` without a check. When the reader is missing, I'll add the existing `loanInterface.loginFail` message to the view and return early. That message key is already used for this kind of failure, so I don't need a new one. The catch around `loanService.renewBookByBarcode` currently logs the exception and then goes on to build the messages view as if the call worked. I'll put `e.getMessage()` under "message" and return there, so the caller sees what went wrong. The logging and stack trace print stay as they are.

In the citizen-card handler, `reqMap.get(...).toString()` throws whenever a key is absent. `Objects.toString(value, "")` gives an empty string, and `trimToEmpty` then passes it through unchanged. That means `transcode.equals("LB02")` and the other comparisons are simply false and need no extra guarding. I'll add the `java.util.Objects` import for this.

The two signature endpoints share one bug. If generating `signString` fails, the catch already puts `ERR_CODE` and `RTN_MSG` into `resMap`. The following `isString.equals(signString)` check then either throws when `isString` is null or replaces that recorded error with the generic 401. I'll check first whether `resMap` already holds `ERR_CODE` and leave that error in place if so. The mismatch branch will also cover a null `isString`, so a missing signature produces the 401 and never throws. The branch order matters: the earlier error comes first, then null or mismatch, then the normal path. Tests should cover an unknown username on renewal, a renewal that throws, a request with no TRANSCODE, a signature request with no incoming signature, and a signature-generation failure whose own error code must survive unchanged.